The send-message screen for untreated warnings is hard to read and fragile because of bare numbers. It looks up the message input by a raw numeric resource id, compares the page type against unexplained 2 and 100, sets the activity result as -1, and sets grid visibility as 0. A raw resource id can silently point at the wrong view once resource ids are regenerated. The screen should behave exactly as it does now, but every one of these values should read by its meaning.

Today the activity finds its EditTextDeleteOnly with findViewById(2131296716), while every other view is found through R.id. It treats mPageType 2 as the mass-message case, which calls setResult(-1) on success. It treats 100 as the warning-manage case, which routes the send button to warningManageReqeust instead of sendMassMessage. It also calls gridView.setVisibility(0). None of this is wrong at runtime today, but the resource literal is only correct while generated ids stay stable. The other values force a reader to remember that -1 means RESULT_OK, that 0 means View.VISIBLE, and what 2 and 100 stand for.

I'll use R.id.edt_msg for the input. I still need to check that the layout declares that id and that it is the view the literal resolves to now. The framework values have framework names, RESULT_OK and View.VISIBLE, so View must be imported. For the page types I want MASS_PAGE_TYPE for 2 and WARNING_MANAGE_PAGE for 100. These should live in one place, so that whoever starts this activity with the "PageType" extra can probably use the same names instead of repeating the numbers. Those callers still need a look. The default of 0 from getIntExtra stays unnamed and keeps falling into the sendMassMessage branch. The same cleanup applies where SDK_INT is compared with 19, which becomes Build.VERSION_CODES.KITKAT.

This is a pure refactor, so a test should pin down unchanged behaviour. The message field must be found and non-null, with its 200-character limit. A successful send on page type 2 must return RESULT_OK, and page type 100 must take the warning-manage request path. The grid must start visible.